The FSP command helper's openFile now returns a structured open response instead of a String, so the BPC IP push code that writes file 20 no longer fits the helper's API. The push should keep working as before: open the file, write the data, close it with the right status code, and record the push time. That way the CEC still receives the HMC IP data after the helper change.

Today the push opens file 20 for write, sized to data.length, and holds the result in a String. A null result skips the write and leaves mLastPushTime alone. On success it writes the data. It closes with code 1 when writeFile reports all bytes written and 255 otherwise, assigning closeFile's return value back into the same String. Now that openFile returns an FspFileOpenResponse, that variable has to take the new type. Nothing reads closeFile's return value, so I drop the assignment rather than keep a second variable or force closeFile's result into the response type. Whatever closeFile returns now, probably still a String, goes unused.

The null check on the open result stays the gate, so I still need to confirm that the new openFile returns null on failure and doesn't throw. If it throws, the skip-and-retry behaviour would change. The close codes and setting the timestamp after a short write stay the same. Other callers of openFile elsewhere probably need the same adjustment. A test should pin down that a null open skips the write and leaves mLastPushTime unchanged, that a full write closes with 1, and that a short write closes with 255 and still updates the push time.